The splash screen code is hard to read because it is written against short, unclear names: a permission callback typed as a<o_2> that returns o_2.a, LiveData subscriptions made through g(...), and the update dialog opened with j2(H0(), ""). It should read in the standard Kotlin, LiveData and fragment API terms, with the same behaviour, so others can follow and maintain it.

Right now, SplashActivity asks for the storage permission with a local class, WriteStorageAction. It implements a<o_2>, and its invoke calls startApkDownload(url) and then returns o_2.a. In initView it subscribes to getLoginData() and getNewVersion() through a method called g(this, ...). For a new version it builds an AppUpdateDialog and calls j2(H0(), "") on it. From how they are used, these names probably mean Function0<Unit>, Unit.INSTANCE, LiveData.observe, DialogFragment.show and getSupportFragmentManager(). Nobody can tell that from the names, so I want the class to say what it does. BaseActivity is getting the same treatment and now extends DaggerAppCompatActivity, so getSupportFragmentManager() should be available here. I still need to check that every helper used here, like requestPermission, accepts the Kotlin function type.

I'm keeping WriteStorageAction as a named local class and not turning it into a lambda. That way the only change is the type names and the return value. invoke must still return Unit.INSTANCE and not null, because Kotlin callers expect a non-null Unit. The two observers must still be registered before the call that comes after them, as the comment there says, so I'm keeping their order. A test should confirm three things: posted login data still routes through navigateByLogin, a posted TypeVersion still shows the update dialog with the version name, description and URL, and granting the permission still starts the APK download.